The timezones-and-dsts DAO is exposed under the name DayQuery, while its users already call it TimezoneDao through a typealias. Its dst row type is called DayNote. These misleading names make the database layer hard to read. The DAO and its row type should carry names that match what they hold, with no behaviour change.

Today the abstract database class declares eventDao() as returning DayQuery, an interface that covers the timezones table and single dsts rows. A typealias, TimezoneDao = DayQuery, exists only so that TimezoneRepository and TimezoneDaoImpl can use the sensible name. getOffset returns DayNote, which is really a dsts row of id and value. I plan to rename the interface itself to TimezoneDao and drop the alias, because keeping both names would only hide the confusion. DayNote becomes DstEntity. The implementation classes PlaceDao2 and CalendarDao2 get matching names too, PlaceDaoImpl and CalendarQueriesImpl. The accessor method names eventDao() and timezoneDao() still look mismatched, but renaming them reaches more callers, so I leave them as they are.

Every reference has to follow. That means the database import and return type, AppDatabaseImpl's override, TimezoneDaoImpl's implements clause and its dsts row construction, and the Koin module's bean definition, provider and TimezoneRepository lookup. The lookup is keyed on the class, so a stale DayQuery there would fail at compile time, since that interface no longer exists. The remaining files also need a check for leftover DayQuery or DayNote uses. A test should resolve TimezoneDao from the module and call getOffset to confirm it still returns the dsts row.